The orientation detector plugin does not compile against the Flutter embedding today. Its imports point at packages that do not exist, and its activity callbacks take no arguments. The thermal plugin and the orientation listener have the same kind of import problem. The app wants orientation, thermal and connectivity plugins registered on the engine from MainActivity so Dart can query auto-rotate and receive orientation events.

The plugin class imports BinaryMessenger, EventChannel, FlutterPlugin, Unit, Function1 and Intrinsics from short package paths such as common., plugins., runtime., functions. and intrinsics. Those are not where the Flutter embedding and the Kotlin stdlib keep these types. It implements only FlutterPlugin and OrientationApi, yet it declares onAttachedToActivity and onReattachedToActivityForConfigChanges with @Override and no parameters. That cannot compile, because FlutterPlugin has no such methods. I'll point the imports at the real packages: io.flutter.plugin.common, io.flutter.embedding.engine.plugins, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Then I'll add ActivityAware to the implemented interfaces and give both callbacks an ActivityPluginBinding parameter, so the overrides match. I keep applicationContext as the source of context in onAttachedToActivity and don't switch to the binding's activity. That keeps the change small. The remaining ActivityAware methods still need a look to confirm their signatures match too.

Other things have to move with this. ThermalPlugin and OrientationListener need the same import fixes. The unnamed OrientationApi and ThermalApi interfaces need setUp code that registers each method on its pigeon basic channel. MainActivity must add the thermal, orientation and connectivity plugins to the engine. A Robolectric test through MainActivity should check two things. The isAutoRotateEnabled channel must reply [false] while the setting is unset and [true] once it is on. Angles sent to the listener must come out as orientation codes 1 to 4 on the event channel.